The row/spec policy type that `DefaultSpecs` and many composables pass around has an opaque name. Readers of `rememberSpec`, `defaultSpec` and the call sites of `cj2.a` cannot tell what kind of object they are holding. The type should carry a descriptive name, and behaviour should stay exactly the same.

Right now `DefaultSpecs.defaultSpec` and `rememberSpec` both produce a `dj2`, built from an arrangement (`xb`) and a vertical bias (`bh`). For the default pair `ac.a` and `k3.p`, `rememberSpec` returns the shared instance. Otherwise it builds a new one when the inputs have changed or the slot still holds `bu.a`, stores it with `composer.h0`, and casts it back. Call sites in `ExitDialogLambda`, `CardContent`, `StatefulComposable`, `ScreenContentLambda` and `ContentRenderer` store the result of `cj2.a` in `dj2` locals. The name tells nothing about the role of the class. Several of those variables are already called measurePolicy, rowPolicy and policy, so a name like `RowSpecPolicy` fits how the code already treats it.

The safest approach is a pure rename of the class itself. I will not add a wrapper or type alias, since the remembered slot is cast directly to this type. I update the constructor calls, the cast and every declared type. Other files that reference `dj2`, probably including `cj2` itself, still need a look so that everything compiles. A test should check that default arguments still return the identical `defaultSpec` instance, and that non-default inputs are still rebuilt only when the inputs have changed or the slot holds `bu.a`.